Sound waves do not die exactly sound-wave-time after their recorded :start. The kill event is scheduled relative to whenever the scheduling happens, not relative to the start time stored on the wave. The two can drift apart, so a wave's lifetime is not exactly what its own data implies. The kill should happen exactly sound-wave-time after the wave's :start.

Right now doInvoke reads core$launch.sketch.millis() once to stamp :start into the entity data, then builds the entity, then calls high-noon.event/event-in with sound-wave-time. The event-in function probably reads the clock again internally to turn a relative delay into an absolute time. Time can pass between those two reads, and the entity construction sits between them. So the kill time is measured from a later clock reading than :start, and the wave lives slightly longer than sound-wave-time. Anything that computes progress from :start and sound-wave-time would then disagree with when the kill actually fires.

The fix is to read millis once into a local, use it for :start, and schedule through event-at at an absolute time of start plus sound-wave-time. Numbers.add handles whatever numeric type the var's root holds. I should still check that event-at in the event namespace takes the same argument order (time, event map) and uses the same clock base as millis(). Then swapping the var is all it needs, and the kill map with :type :kill and :entity stays the same. A test should pin down that the scheduled kill time equals the wave's :start plus sound-wave-time exactly, even when the clock advances between creation and scheduling.